The company audit screen crashes while filling in the existing authentication details if the user's end date is missing or has no time part after a space. It should show the details anyway: the date part when present, otherwise an empty or whole value.

Right now, when authInfo and its userInfo are non-null, the date is taken by force-unwrapping endDate and calling substring from 0 up to indexOf(" "). A null endDate throws on the `!!`. An endDate without a space, such as a plain "2030-01-01", makes indexOf return -1 and substring throw. Either way the screen dies before the company name and ID fields are set. The company name and ID already fall back with elvis to "暂无数据", so endDate is the one field with no guard.

I'll use a safe call with substringBefore(" ") and fall back to "" for null. substringBefore returns the whole string when there's no space, which is what I want. I'm leaving the date out of the "暂无数据" fallback because it goes through setTextEmpty, which probably handles blank input itself; I still need to check that. Tests should cover null, "2030-01-01 00:00:00" giving "2030-01-01", and "2030-01-01" staying unchanged.